When a report's graph is opened, nothing appears until the first date range has finished loading. On a slow server the user gets no sign that anything is happening and may open the graph again. The graph window should appear at once, with the graph filling in when its range arrives.

Right now the GraphFrame constructor packs the frame, centres it on the owner and calls loadRange(). The class comment says the window shows only once the first range has loaded. So showing the window is tied to the load finishing, and the wait for the server's answer is spent with no window at all. My fix is to call setVisible(true) after centerInFrame(owner) and before loadRange(). The frame is already sized and placed at that point, so it opens in the right spot, and the load runs with the frame on screen. I'll reword the class comment to say the graph, not the window, shows once its range has loaded.

Wherever the load completion currently makes the frame visible probably needs a look. That call is likely redundant now, though probably harmless. A failed load also needs a look. Before, such a window may simply never have appeared. Now an empty frame stays open, so the error path has to leave it in a sensible state. A test should check that the frame is visible as soon as it is built, while the request is still pending, and that the series appear once the range arrives.